When the app syncs entry points from the backend, an entry point that is already stored keeps its old campaign, variant and product data, because repeated inserts are silently skipped. Users see stale campaigns and product lists after an update. Re-syncing should overwrite the existing entry points, products, highlights and entry-point–product links with the fresh values, while still leaving one row per key.

Right now `EntryPointDao_Impl` builds its insertion adapter with an INSERT OR IGNORE statement on `EntryPoint`. A row whose `entryPointId` already exists is skipped, and that slot in the id list that `insert` returns is -1. So the first stored `campaign`, `variant`, `preSelectedProductId`, `bestSellerProductId` and `productIdsSorted` stay in place for good. The same skip-on-conflict rule sits in the insert statements of the product, highlight and entry-point–product link DAOs, so fixing only this one would still leave stale products and highlights. I switch all of them to INSERT OR REPLACE. I prefer that to a read-then-update step, because the batch `insert` already runs in a single transaction and REPLACE keeps it as one statement per row.

REPLACE deletes the conflicting row and inserts a new one. If any table has foreign keys with ON DELETE CASCADE that point at `EntryPoint` or `Product`, dependent rows could be removed, so the entity definitions still need checking. For highlights, an id of 0 still gets a fresh row through nullif, and a nonzero id now overwrites that row. The comments that promise -1 for skipped duplicates have to go, and so does the note that an existing entry point keeps its campaign. Any caller that tests the returned ids for -1 probably needs a look as well. A test should insert an entry point, insert it again with a different campaign and variant, and then read back the new values. It should also check that the returned ids contain no -1 and that inserting the same link twice still leaves a single row.